The profile "works" grid item still binds through an untyped `bindData(Any, …)` and calls the old `DensityUtils` helpers for count text and view visibility. The rest of the profile screen is moving to a single shared view-helper set and to typed item binding, so this holder is now the odd one out. It should bind `AwemeItemData` directly, so a wrong item type is a compile error rather than a runtime cast. It should also use the same helpers as its neighbours. The visible behaviour must stay exactly the same: cover, photo tag, like count and the "recently seen" marker on reused rows.

Today `UserProfileWorkViewHolder` extends a raw `RecyclerItemViewHolder` and overrides `bindData(data: Any, position: Int)`. It casts `data` to `AwemeItemData` and stores the position. It then shows the cover and photo tag through `AwemeCoverHelper`, writes the digg count with `DensityUtils.setCountText`, and wires a `WorkItemClickListener`. Finally it toggles `recentlySeeLayout` with `DensityUtils.show`/`hide` depending on `showRecentlySee` and whether `groupParameters.vm.recentlySeeAid` equals the item's `aid`. The sibling presenters (`UserTagsElement`, `ProfileTitleBar`, `UserCountsHolder`) are switching their show/hide and count-text calls to `ViewUtils2`, so this holder should do the same.

I plan to parameterise the base as `RecyclerItemViewHolder<AwemeItemData>` and override the typed `onBindItem(data: AwemeItemData, position: Int)`. The other option is to keep `bindData(Any)` with the cast. That would keep the untyped entry point that the rest of the code is moving away from. With the typed hook, the base probably does the dispatch, and I still need to check how it gets from its own bind call to `onBindItem`. The existing `data as AwemeItemData` line becomes a no-op and can stay harmlessly. The cover calls go through `AwemeCoverHelper.INSTANCE`, which probably reflects how that helper is now exposed. I still need to check that it compiles from Kotlin this way.

Behaviour must not drift. One of the two visibility branches still runs on every bind, so recycled rows never keep a stale marker. The digg count keeps its `?: 0L.checkAweme()` fallback. The adapter that feeds this holder probably needs a look to confirm it only ever passes `AwemeItemData`. A test should bind a matching and a non-matching `aid` on the same holder and check that the marker is shown and then hidden. It should also check the digg count text, including a null `statistics`, and that `position` is updated.